The ad-slot and video-window switch code in the clean result activity uses misspelled, unclear local names such as enforcedAcitveSwtich, endableVideoWindow and realEndableVideoWindow. They make it hard to tell which value is the stored default and which is the effective switch. A related activity has the same problem: generic names like cleaner and extraValue hide that they hold a temperature receiver and a temperature reading. I want these variables renamed to say what they hold, with no change in behaviour. That makes future edits to the switch logic less error-prone.

In the result activity, each feature switch is read in two steps. First PermissionStore.getBoolean reads a stored boolean with false as its fallback. That value is then passed as the default to PermissionUtil.isSwitchOn for the same section and key, and the returned flag decides the branch. The ad-slot flag decides whether the empty container is reserved; the video-window flag guards the interval parsing. The logic is fine, but the names hide the two-step structure. "enforcedAcitveSwtich" is misspelled and suggests an override rather than a stored default, and "realEndableVideoWindow" is misspelled and vague. I'll name the pairs by role: storedAdSwitch with adSwitchOn, and storedVideoWindowSwitch with videoWindowOn. The "stored" prefix matches the existing comment, which says the stored value only serves as the default.

I could fold the two calls into one expression. I'm keeping the separate locals so the comment about which value wins still has something to point at, and so the change stays a pure rename. The calls, arguments and conditions stay the same.

In MemoryCleanActivity, "cleaner" holds an AdConfig built only for type 6 and unregistered in onStop, and "extraValue" is what type 6 reports when it is positive. Renaming them to temperatureReceiver and temperature, and the static setter to setTemperature, describes them better. Since the setter is public static, every caller has to be updated too, probably including MemoryCleanCallback. There is no behaviour to test. A compile plus a quick check that the ad slot, the video window and the type 6 readings behave as before is enough.